In the crosshair-type test, each probe check collapses to a bare true/false assertion. When it fails, the message does not say which colour was expected or which was actually read. The check should report the expected and actual values, so failures are easy to diagnose.

Right now the per-type test runs two nearly identical loops, one over `on[type]` and one over `off[type]`. Each loop looks up probe coordinates, treating 'R' as the readout with a null `xy`, then wraps a ternary in `assertTrue`. A failure prints only "type N draws X" or "leaves X", never the pixel colour that `sketch.get` returned or what `readout(BLACK)` gave. The duplication also means a change to the probe lookup has to be made twice.

I'll iterate once over `on[type] + off[type]` and work out `draws` from whether the char is in `on[type]`. That assumes no probe char appears in both strings, which seems to be how the tables are meant. I'll special-case 'R' with `assertEquals(draws, readout(BLACK))`, so the "readout not drawn" case keeps its `!readout(BLACK)` meaning. Pixel probes become `assertEquals(draws ? BLACK : WHITE, sketch.get(...))`, and JUnit then prints both colours on a mismatch. The behaviour tested stays the same; only the diagnostics improve.